The Dagger factories in the mmdp DI packages implement and call two opaque types, `c30.e_2` and `c30.i_2`, rather than Dagger's own runtime API. Readers cannot tell what contract these factories fulfil or what the `i_2.e` call checks. The factories should depend on Dagger's standard factory interface and its standard non-null check, so they read and compile like ordinary Dagger output.

Right now `MmdpManagePassesModule_ProvideManagePassesViewFactory$mmdp_lib_releaseFactory` implements `e_2<MmdpManagePassesViewFactory>`. It holds a module and a `Provider<MmdpManagePassesViewFactoryImpl>`. Its static `provideManagePassesViewFactory$mmdp_lib_release` hands the Impl to the module method and wraps the result in `i_2.e(...)`. Given the shape, `e_2` is probably Dagger's `Factory`, and `i_2.e` is probably the non-null check on a `@Provides` result. The names say neither of those things, and the `c30` package is not the Dagger runtime. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<...>`, and call `Preconditions.checkNotNullFromProvides`. That keeps the same generic type and the same null-rejecting wrap around the module call.

I could add an alias or adapter over `c30`, but that would keep the unclear names alive. Going straight to Dagger's types is cleaner. The module method, the provider field and the returned interface type all stay as they are. The sibling factories in `manage.di` and `di.header` need the same edit, and so does any doc comment that still names `i_2.e`. I also need to check whether anything else still references `c30`. A test should pin two things: the factory is usable as a `Factory`, and a module that returns null makes the static method throw. That throw is what the old wrap probably did as well.